Once a repair sheet is dispatched to another company, the detail screen should offer each side only the actions that belong to it. The filing company's user should be able to close the sheet, but should not be able to redispatch it, assign it or edit its service record. A manager at the accepting field-service company should get redispatch, assignment and service editing, but not the filer's close. Without this split, either side can act on work that belongs to the other.

The dispatch-to-company test already has the owner pick "Harbor Field Service" and confirm. It then checks the company line on the detail screen and the sheet's place in the other-company list. It says nothing about which of btn_guangbi, btn_zaichi_paigong, btn_fenpai and btn_weixiu_edit are shown. I suspect the detail screen decides these buttons from the manager flag and the sheet status alone, not from whether the viewer belongs to the filing company or the accepting one. That needs a look in BaoXiuDetailActivity. The fix is to compare the logged-in user's company with both the filer's company and the accepting company, probably using the accepting-company field that the detail now shows as tv_top_accept_company. Gating on manager status alone would not separate the two sides.

The test should pin down both views of the same sheet. For the owner, close is visible and the other three are gone. For a field-service manager, the other three are visible and close is gone. The seeded "chen" account is not a manager, so I need a way to change a seeded account before login reads it. A small helper that looks up the account record in the stub server's "users" does this, and the dispatch test can reuse it. One edge case needs care: when the filing and accepting companies are the same, as in the add-sheet test, one user is on both sides. That rule should be checked rather than assumed.